Two UI test classes, JobsTest and BoxOrderJobsTest, each spell out the same steps for ordering one box from its details screen. The duplicated steps can drift apart and clutter the tests. Every test that needs to reach the order screen from a box's details should get there the same way.

Right now JobsTest and BoxOrderJobsTest both repeat the same sequence. They tap ll_open_box on the current fragment's view and settle for 1000 ms. Then they grab the dialog view, tick its checkbox to accept the purchase terms, and tap ll_open_box_item inside view_open_box_btn1. Finally they settle for 2500 ms. Both classes extend MainScreenSession, which already holds shared helpers like clickRow. So the natural home is a protected instance method there that both call. A static utility in Screens would need current() and dialogView() passed in, which is clumsier.

The body moves over unchanged, with the same view IDs, settle times and checkbox handling, so behaviour should stay the same. In the base class I can import CheckBox rather than fully qualifying it. I still need to check whether each test file still needs its View import after the move. The existing assertions in JobsTest are the real check: the order screen must still show 提交订单, 数码惊喜盒 and ¥19.90.